When a logon message is dispatched through the outbound dispatcher, the dispatcher cannot format it, because the logon formatter needs the connection. Today that failure seems to stop the dispatcher for good. Anything queued after the logon, such as a new order to BROKER, is then never formatted or sent, and the outbound sequence number does not move. One message the dispatcher cannot handle should be dealt with on its own, and later messages should still go out.

The test dispatches a raw FIX 4.1 logon string through OutboundDispatcher.dispatch and expects it to be accepted, so the return is 0 and getRejectMessage is only the assertion text. The dispatcher queues it and, on its own thread, hands it to a formatter. For a logon that formatter takes the connection, which the dispatcher does not provide. The throw from that step probably escapes the worker loop and ends the thread, so every later message just sits in the queue. The fix belongs in the dispatcher's worker loop. It should catch and report a failure for the single message, then carry on. I would not reject logons at dispatch time, since the aim is that no single bad message can stall the queue, whatever the cause. I still need to check where the dispatcher logs such failures and whether it already has a reject path to reuse.

The test should cover the behaviour as a caller sees it. It starts the in-process engine from the 001_dalnelin config, waits for MainThread.waitForSystemReady, and notes BROKER's getMsgSequenceNumOut. It then dispatches the logon and after it a complete limit Order (D1, IBM, buy 100 at 12.5). It polls until the outbound sequence number changes and fails after 100 tries of 100 ms. It also sets stdin to an empty pipe with no writer, so the console's reads wait on input that never comes, plus the timeout on the test itself.